Session settings still push the log level and upload address through the old remote-log holder. Remote log upload should follow the limetaxi server path from the preferences rather than the separate log-server path. Settings changes should reach the same logging setup that the rest of the app uses.

When settings load, Session reaches into RemoteLogConfigurator.holder, gets its appender, and calls updateLogLevel and updateLogSendApiUrl. The upload URL comes from prefs.getLogServerPath(). Other parts of the app are moving to LimeLogConfigurator. TaxiApplication starts it through Companion.getInstance(), and CrashHandler flushes through getInstance().getAppender().getOutput(). The appender keeps events in a database and posts them while a send URL is set. If Session keeps its old call, level and URL changes go to a different object than the one that stores and sends the log. I will call LimeLogConfigurator.Companion.getInstance() and use the updateLogLevel and updateLogSendApiUrl methods that this call site assumes it has. I will pass prefs.getLimetaxiPath() as the send path. I am not calling the appender directly, so the configurator stays the single place that owns it.

I still need to check how updateLogSendApiUrl turns the limetaxi path into an endpoint, and what happens when that path is empty. The appender only uploads while sendApiUrl is set. I also need to look for any remaining use of RemoteLogConfigurator, and decide whether getLogServerPath becomes unused. A test should load settings into Session and then confirm that the singleton's appender has the expected level and send URL.